The response model classes, such as LotteryPlayModel, carry public setters that nothing in the app calls. They are only filled from server JSON and then read. The dead setters add noise, inflate the model classes and suggest the objects are meant to be mutated. They should be dropped while keeping every getter and its behaviour intact.

LotteryPlayModel exposes a getter and a setter for lotteryTotal, gotPrize, prizePiece and prizeTicket. Its nested PrizePieceBean and PrizeTicketBean each have a getPrize/setPrize pair. The setters are just this-assignments. As far as I can tell, these objects come from JSON parsing and are only read afterwards, so the setters are probably unused. The same pattern shows up across the other model classes, including GoodsBagModel, PrizeOrderModel, CardBagModel and HomeShopModel, so I'm cleaning them up together. I'm removing only the setters and leaving fields, getters and nested classes alone, rather than making fields final or switching to constructors.

The main risk is a deserializer that fills objects through setters instead of fields. Gson, for one, writes fields directly, but I still need to check which parser the project uses. I also need to search for any setter calls, in app code, tests or adapters, before deleting each one. Because none of the removed methods had logic, compilation passing is the main check. A parsing test that decodes a sample lottery response and asserts getGotPrize, getLotteryTotal and the nested getPrize values would confirm the fields still populate.